Infected players look no different from healthy ones. There is no tint on their body as others see it, none on their own first-person arm, and nothing on their screen. The infection stages need to be visible. An infected player's model should be tinted for other players. The local player's arm and whole screen should carry a translucent tint of the stage colour, using the configured strengths. The tint must stay out of the way of the HUD and of the undead replacement bodies.

Today the client registration hooks three things that matter here. AddLayers only bootstraps the skeleton player renderer. The GUI overlay registration adds only the stage progress bar above everything. The arm render handler cancels the vanilla arm when the undead renderer draws its own first-person hand, and otherwise does nothing. So nothing draws the stage tint the helper computes. I'll put the drawing in a separate tint-overlay class so this registration file stays thin. AddLayers also hands that class the player skins, so it can attach a tint layer to each PlayerRenderer and keep the renderers for the arm. The fullscreen tint is registered below all other overlays, so the progress bar and the rest of the HUD sit on top of it and are not washed out. The arm tint only runs in the else branch. When the skeleton renderer has taken over the hand, the event is cancelled and there is no human arm to tint. Tinting it anyway would draw a human arm over a bone one.

Edge cases: the overlay has to skip when there is no local player and when the alpha is zero. The alpha should be capped at 1, because the config percentages are not clamped. A test should infect a player and check several things: the translucent body parts carry the body tint colour, the arm tint draws right_arm and right_sleeve in the hand alpha, and a screen pixel turns greenish.